Several list adapters use `i` as the name of the row index in `getItem`, `getItemId` and `getView`. This adapter, the coupon row adapter in `SendCouponAdapter`, is one of them. The Android `Adapter` contract names that argument `position`. `getView` in this adapter is long, and it reads `list.get(i)` many times across the coupon-type branches, the threshold text and the checkbox state, so the short name is hard to follow and hard to search for. The index should be named `position` everywhere, consistently with the framework. Rendering, selection and item lookup must behave exactly as before.

In this adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` returns `list.get(i)` and `getItemId` returns `i`. `getView` reads `list.get(i)` again and again. It reads it once into `couponType`. It reads it in each `getCouponType()` comparison in the chain that checks types 1 through 7. It reads it in the value setters, including the discount case that multiplies by "10" through `ArithHelper.mul` and `deductZeroAndPoint`. It reads it for `getDeductDetail` in the random-coupon branch, for `getMinConsumeValue`, `getMinConsumeType` and `getMaxDeductValue`, and for the title and cycle text. It also compares `clickStatus == i` to decide the checkbox state.

Nothing is functionally broken. The problem is readability. The name `i` says nothing about the value, and in a method this long it is easy to confuse with a loop counter. It is also nearly impossible to grep for. The framework's own name for the argument is `position`. The other adapters being cleaned up at the same time, such as `GoodsbillListAdapter`, `RuleAddCountAdapter`, `DiscountCouponAdapter`, `CashCouponAdapter`, `DeductAccountAdapter` and `VerificationListAdapter`, get the same rename, so the codebase ends up with one convention.

I am keeping this a pure rename. Two refactors suggest themselves. I could pull `list.get(position)` into a local bean once. I could also switch on the `couponType` that is already computed instead of calling `getCouponType()` in every branch. Both would shrink the method, but both change code structure, which makes this change harder to review as behaviour-neutral. They can follow separately. Here I only swap the identifier and leave every expression otherwise the same.

The one thing to watch is that every use is renamed, with none left behind. If a stray `i` survives, it won't compile, because the parameter no longer exists. There is no field or local named `i` in the method, as far as I can tell, so a missed spot cannot quietly resolve to some other variable. Still, I should confirm that nothing in the random-coupon parsing block declares its own `i`, for example a loop over `ValueSections`. If it does, I must leave that inner variable alone and rename only the references that mean the row. The `clickStatus == position` comparison matters most. It is what keeps a recycled row from showing a stale tick, so it has to use the parameter.

Nothing else needs to change for this file. The method signatures still override the `BaseAdapter` methods by type, and parameter names are not part of the override contract. Callers pass positions positionally, so they are unaffected. Comments that explain the recycling behaviour and the threshold text do not mention the parameter name, so they stay as they are.

For verification, the adapter should render the same output before and after. A test can build a list that covers each coupon type, including a type-7 entry with a deduct detail that has several sections. It should assert the visible value text, the suffix text and the checkbox state for a chosen `clickStatus`. `getItem` should return the list element and `getItemId` should return the position. The test should also check that a convertView reused from a different type gets its visibilities reset, which pins down that the rename did not disturb any branch.